The XStream-based JMS message converter currently unmarshals whatever classes the incoming XML names. Deserialization should be limited to standard Java types and steel's own classes by default. Applications need a way to list their own packages, such as "etlapp.**", so their message types still convert. A message carrying any other type should be rejected when it is read.

Today XStreamMessageConverter gets its XStream from XStreamUtil.newXStream(), and it places no restriction on which classes a message may reference. I am replacing that with a plain new XStream(). I whitelist "steel.**" in an instance initializer and add setAllowedTypes, which passes the application's wildcards to allowTypesByWildcard. I keep this inside the converter instead of changing XStreamUtil because other callers probably share that helper and could be affected. I still need to check whether XStreamUtil configured anything this converter relied on. The existing setXstream still replaces the instance wholesale, so someone who injects their own XStream takes over the allowed-types setup. Calling setAllowedTypes after setXstream adds the wildcards to the injected instance.

In the test, the bean round-trip now has to build a converter with "etlapp.**" allowed and set it on the JmsTemplate. A new test sends an AppEtlEntity through the default template. It then expects the test method to throw ForbiddenClassException, which pins down that unlisted types are refused, though not whether on read or on send.